Many classes, HotEmojiLikeSizer among them, check for null or empty strings through `Platform.stringIsNullOrEmpty`, which is Guava's package-private internal helper rather than public API. These checks should go through Guava's public, supported null-or-empty check so callers stop depending on an internal class.

HotEmojiLikeSizer splits a value and, when there are two parts, checks that the second part (`mapEmojiLike`) is neither null nor empty before mapping it to a size preference. That check calls `Platform.stringIsNullOrEmpty`. `com.google.common.base.Platform` is an internal helper in Guava. Code outside the package should not use it, and it can change or disappear between Guava releases. The public `Strings.isNullOrEmpty` does the same thing: it returns true for null or "". So swapping the call and the import keeps the logic the same, including the null case.

I am not writing a local helper or an inline `s == null || s.isEmpty()`. `Strings` is already in the same library and reads more clearly. The same pattern appears in CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow, ExtensionPlatform and other classes, so I am changing them all together. After that I should search for any remaining `Platform` import. A test should confirm that a null or empty second part still skips the size mapping, and that "medium" and "large" still map the same way.